The Session class no longer compiles against the current Android SDK. Parcel.readString() and createStringArrayList() are now typed as nullable, and Session's Parcelable creator passes their results straight into non-null constructor parameters and into the enum valueOf calls.

Session equality is also wrong for the waveform. Two sessions with identical wave bytes compare unequal unless they share the same array instance. Parcel round-trips and database reads always produce new arrays, so these equal sessions look different.

Session should build again, restore from a Parcel exactly as before, and compare wave by its bytes.

Right now createFromParcel in the Session companion reads every field in table order and hands the values straight to the constructor. Many of those reads come from readString(), and one comes from createStringArrayList() for the thumbnail field. With the current platform nullability annotations those calls return String? and ArrayList<String>?. The constructor parameters for deviceId, title, summary, partResult, labels, denoiseKey, id and similar fields are non-null. The enum lookups such as SessionType.valueOf and SyncStatus.valueOf also need a non-null String, so the file fails to compile. Some fields are already nullable, such as sn and the two strings after the optional ints, and those read fine as they are.

I plan to assert non-null with !! at each read that feeds a non-null parameter or a valueOf, and leave the nullable reads untouched. I don't want to relax the parameters to nullable types, because that would spread through the DAO and every caller. I also don't want to substitute defaults like an empty string. The writer side is expected to write these fields non-null, so a null here means a corrupt or mismatched parcel, and failing loudly is better than quietly building a half-empty Session. The read order, the presence-flag pattern for the optional ints, and reading id back as stored all stay exactly as they are. Only the types tighten.

The second problem is in equals. It compares wave with !=, which for a ByteArray checks identity, not content. Any Session restored from a Parcel, or probably any Session built by the DAO from a cursor blob, gets a fresh array. It therefore never equals the original, even when every field matches. I will compare with contentEquals. The nullable-receiver form treats two nulls as equal and null versus non-null as unequal, which covers a session with no waveform yet. I still need to check that hashCode uses contentHashCode for wave. Otherwise equal objects could hash differently and break set or map lookups.

The edge cases to watch are a parcel written by an older writer that may have put null into one of these slots, and a wave that is present but empty. The first would now throw at unparcelling, and I need to confirm the writer never emits null for the asserted fields. The second is fine, because two empty arrays compare content-equal.

A test should round-trip a fully populated Session through a Parcel and assert that the result equals the original, wave included. It should also check that two sessions differing only by a wave byte are unequal, and that two sessions with null wave are equal. A further round-trip with the nullable fields set to null would confirm that those reads still accept null.